Service callbacks hand back untyped results, so code such as the home menu loader reads `result.getData()` as a list of menus with no compile-time check. The service request path is becoming type-checked, and every callback, including the menu one, should state the data it expects.

The menu loader calls `requestServiceOnUiThread(Service.MENU, params, result -> ...)` and then assigns `result.getData()` straight to a `List<TabMenu>`. Nothing ties the menu service to that type, so a mismatch only shows up at runtime. The request method is probably moving to a generic callback type. A `Service` constant can't carry a type argument, so the compiler has nothing to infer the result's data type from. Declaring the lambda parameter explicitly as `Result<List<TabMenu>>` supplies that type at the call site. I prefer this to casting `getData()` wherever it is used, because the expected shape is then stated once, where the callback is defined.

The same update is needed at every caller: the splash loaders for menu, i18n, versions and keyboards, the EPG list, stream list and search adapters, and the card dialog. Several of those also narrow their params to `Map<String, String>`. Here `params` is still a raw `Map` from `create_menu_params`. That probably still compiles, but raw arguments can trigger unchecked conversion and may weaken the typed lambda, so it needs a look. A build check should confirm everything compiles, and menu loading should still log and fill the menus as before.